The use-car booking screen for airport transport no longer fits the rest of the app. Its base class, API interface, booking and user models, and reactive library have moved to new names, and the sibling screens (flight order detail, transport order, robot service) are being moved to them as well. This screen still uses the old names, so the module does not build. I want it updated to match, with no change in behaviour: the same car-price lookup, the same default car, the same order fields sent, and the same flow into payment.

Right now the screen calls into pieces that are being renamed. Loading starts through initPage(0). loadCarTypes asks mApiService.getCarList for schedules, and setPageState(1) marks the page ready. fillOrderInfo fills the header. Order creation goes through mApiService.createCarOrder. The booking fields it reads are orderType, depAddress, arrAddress, mobile and countryCode, and the user holder field is countryCode. The reactive chains use short names that are unclear: an i_2 subscriber with a_, a and g_ callbacks, and threading set through .b(e.g.a_2.b()) and .a(e.a.b.a_2.a()). The other activities changing alongside move to rx.Subscriber with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the base class and the API surface have probably moved as well.

Each part gets a direct rename, with the logic left as it is. The base hooks become refreshData, loadData, initView and showContent. The service field becomes api, with generateCarOrder and queryCarPrice. The callbacks become onNext, onError and onCompleted. The model fields become transportType, startPlace, arrivePlace, phone and areaCode, and the user holder field becomes code. The sibling TransportOrderActivity uses the same loadData, showContent and initView names, which supports this mapping. I could keep the old names as thin adapters, but that would leave two vocabularies in one codebase and hide the move, so I won't.

I also widen newIntent from Activity to Context, so callers that only hold a Context can build the intent. The "bean" extra key has to stay as it is, because initData reads it back. Where the code needs an Activity rather than a plain context, I switch from mContext to activity: the OrderPayActivity.buildIntent call and PopupHelper.show, which anchors a window. DisplayUtils.getDensity keeps mContext, since density does not depend on which of the two I pass. I still need to confirm that the base class really exposes activity and api under those names.

Several behaviours have to survive the renames. The transportType "1" split still puts detailAddress under arrDetailAddress, and every other value puts it under depDetailAddress. initView follows the same split for which detail label is visible, and the comment that refers to fillOrderInfo needs the new name. carInfo can still be null if parsing never succeeded. A phone number on the booking still wins over the cached contact. The default car is still applied through carTypeClickListener.onClick(null, 0), and only when at least one schedule comes back. ApiException still gets a dialog that cannot be cancelled, and other failures get a toast and close the screen. Finishing after the jump to payment still means going back skips the form.

Outside this file, the callers of newIntent should keep compiling, since Activity is a Context. The UserInfoHolder event and the TransportBooking and ContactInfo models need their field names checked against the new ones. Any other subclass that overrides the old base hooks will break unless it moves too.

Tests should pin down a few things. The order map should carry orderType from transportType, depAddress from startPlace and arrAddress from arrivePlace, and the detail address should land under the right key for "1" and for any other value. newIntent should round-trip the booking through "bean". A successful price query with schedules should apply the first car and show the content. An ApiException should produce the dialog that cannot be cancelled, while another error should produce the toast and close the screen.